Tapping outside a popup closes it, but the screen can stay dimmed. The outside-tap handler hides a different holder's dim layer than the one the main menu raises, and other dismissal paths disagree too. Every way of closing a popup should clear the same dim layer.

Right now, when PopupTouchListener sees ACTION_OUTSIDE, it dismisses popup.popupWindow. Then, if DimOverlay.dimLayout is non-null, it sets that layer to GONE inside a try/catch that swallows errors. The dim layer is referenced from several static holders: PopupHelper also uses DimOverlay, and HideImageCallback uses NavigationFragment. So a popup can close while the layer the main menu actually shows stays visible. I want MainMenuFragment.dimLayout to be the one owner. That means this listener, PopupHelper.dismiss and HideImageCallback.onHidden all point at it, and the fragment can also consume Back to close a leftover layer.

I could keep DimOverlay as the holder and have the fragment write into it. But two static references to the same view can drift apart, so one owner is simpler. The null guard and the swallowed exception stay as they are, so a menu that was never created still dismisses cleanly. Whether DimOverlay or NavigationFragment.dimLayout has other users still needs a look. A test should pin down that an outside tap hides the fragment's layer, and that it does not crash when that layer is null.